The channel list base activity and the download manager activity are full of casts the compiler no longer needs. `mControl` is already typed as a `LevelOneControl` subtype, yet every call on it is cast back to `LevelOneControl`. Views fetched through `findView` are cast to the field's type by hand. The custom ViewPager is written out by its full package name. This clutter hides the real logic and trips IDE warnings. I want these redundant casts and over-qualified names gone, with no change in behaviour: the same channels load, and channel edits save the same way.

Today `ChannelListBaseActivity` is declared with `T extends LevelOneControl`, so `mControl` already has a static type that exposes `getChannels`, `getChannelLis` and `saveChannelList`. Even so, `onCreate`, the channel-loaded callback and both save paths in the edit panel cast it with `((LevelOneControl) mControl)`. The same pattern appears in `BaiShuaiDownloadManagerActivity`, which extends `BaseActivity<LevelOneControl…>` and still casts before `getDownloaded` and `getDownloadNo`. Those casts are no-ops. They only make the reader wonder whether `mControl` might be something else.

The view lookups have a similar problem. `findView` is the base activity helper, and since the surrounding code is being written to assign its result straight to `LinearLayout`, `CheckBox` and the custom ViewPager fields, it is probably generic over the return type and infers from the assignment target. I should confirm that signature before dropping the casts on `channelColumnLayout`, `mViewPager`, `download_list_layout` and the two radio checkboxes. I am deliberately leaving the casts on plain `findViewById` calls such as `headScrollView` and `loadingLayout`, and on `inflate` results, because those really return `View` and still need them.

For `instantiateItem`, I want the cast on `container` to read as `ViewPager`, not `com.pelnovia.media.launch.widget.ViewPager`. That only works if the short name resolves to the custom class. I need to check the file's imports. If the custom widget is not imported, it must be. If `android.support.v4.view.ViewPager` is imported instead, the short name would bind to the wrong class and the cast would fail at runtime. That failure would be swallowed by the empty catch around `addView`, so pages would silently not attach. This is the one spot where the cleanup could change behaviour without any compile error, so it deserves the closest look. I am not touching the empty catch or the fall-through after the confirm case. Both are documented intent and outside this cleanup.

I could instead leave the casts and suppress the warnings, but that keeps noise that helps no one. Widening the field types is not an option either, since the fields are used with their specific APIs such as `setmMinimumVelocity`. Removing the casts keeps the runtime checks exactly where they were. A layout mismatch still throws a `ClassCastException` at the same assignment, now inserted implicitly by the compiler.

Verification is mostly compilation: both activities must build with no new unchecked warnings. Beyond that, a quick check should confirm that the channel list loads after the callback, the ViewPager pages appear and swipe, both edit paths still persist through `saveChannelList`, and the download manager still shows finished and in-progress lists.